On the bind-success screen, pressing back shows the quit confirmation dialog but the screen closes anyway, so the user never gets to answer it. Back should only bring up the dialog. Also, after binding, the cached device should be named with the app's default device nickname string.

In `onBackPressed`, the activity calls `showQuitDialog()` and then `super.onBackPressed()`. The super call finishes the activity right away, so the dialog appears over a screen that is already closing and its choice does nothing. I'll drop the super call so that back only opens the dialog. The dialog's own buttons then decide whether to leave. I still need to check that its confirm path actually finishes the activity; otherwise back would trap the user.

In the bind `onSuccess` callback, `device.displayName` is read from `mEditDeviceName` through `TextViewUtils.getTrimmedText` before `DeviceCache.setDevice(device)`. That can hand back an empty or unexpected value. The request is to use the `hint_input_device_nickname` string from resources instead, so I'll set that value before caching.

A test should check two things. Pressing back leaves the activity running with the dialog showing. After a successful bind, the cached device's `displayName` equals that string.